The traffic accident list fragment still depends on types that the rest of the app is moving away from. These are its own response model, an older HTTP helper package, an older base fragment, and a custom refresh event type in place of the refresh layout's real callback parameter. Sibling fragments are being aligned on one shared list result model, one HTTP request class, one base fragment and the SmartRefresh layout interface. This fragment should follow the same conventions so that it compiles against them and behaves consistently.

Right now TrafficAccidentFragment requests a page of items through HttpRequest from a core package and parses the reply into TrafficListResponse. It hands `data.list` to the ArticleAdapter, calls `finishLoadMore` on the refresh layout, and bumps `page` before requesting again. Its `onLoadMore` takes a RefreshEvent from a standalone `refresh` package. Item clicks take `TrafficListResponse.ListBean` from the adapter and put it into the intent for TrafficDetailActivity. Other fragments such as LemmaListFragment, PetMessageFragment and PoiSearchFragment are switching to `com.welmevex.home.BaseFragment` and SmartRefresh's `RefreshLayout`; LemmaListFragment and PetMessageFragment also move to `com.app.net.HttpRequest`, and LemmaListFragment to the shared `ResultList`. This fragment has to match or it stops fitting the shared base and adapters.

I intend to swap the imports and retype the callback, `onData`, the click handler's bean and `onLoadMore`'s parameter. The request flow, params, `page` handling and intent extras stay the same. I could keep a per-fragment response class, but the adapters are moving to ResultList.ListBean. If the adapter's `getItem` type and the callback type disagree, the code won't compile. Using `RefreshLayout` directly also matches what SmartRefreshLayout's listeners actually pass, so no wrapper event type is needed.

Edge cases: ResultList must expose a `list` field and a `ListBean` that is still putExtra-compatible (Serializable or Parcelable), because the detail activity receives it. I still need to check that, and that ArticleAdapter now works with ResultList.ListBean. TrafficDetailActivity probably has to read the extra as the new type too. Wherever `onLoadMore` is registered as a listener, it must accept the new signature. A test should check that a load-more increments `page`, fills the adapter from `list`, and finishes loading. It should also check that clicking an item launches the detail screen with the bean attached.